The WSR Order Management breach emails currently label the team with the run-together identifier "WsrOrderManagement" in their subject lines. The subject should read "WSR Order Management" instead, so recipients see a readable team name. The 16-hour report's test must expect the new wording.

The WsrOrderManagementReport class is being restructured. It currently builds each BreachReport by hand, and its message and report-name strings hard-code "WsrOrderManagement". Going forward, the team name in those texts should read "WSR Order Management". In ImsQueueJobsTest, the 16-hour case reads the third captured communication and parses modelJsonStr from its dataModel. It then checks that SUBJECT starts with "Oathkeeper promises breached for more than 16 hours (WsrOrderManagement)". Once the report produces the new name, that assertion fails, so I'm updating the expected prefix to "(WSR Order Management)".

The assertion should keep using startsWith. The subject probably ends in a generated timestamp, so an exact match would be brittle. I'm leaving the other checks alone: the first td of the BODY being "W-1", and the toList size matching RecipientFactory's recipients for WSR_ORDER_MANAGEMENT_16_HOURS. Other tests that assert on the old WsrOrderManagement wording, such as for the 8-hour variant, still need a look.